After a ManagementDomain is serialized and deserialized, its transient scratch map is null, so any later read or write of transient data throws a NullPointerException. Transient data should survive a round trip by being empty, not broken, and the class comments should describe this accurately.

Right now transientData is a transient field initialized at its declaration. Java deserialization of a Serializable class does not run field initializers, so after a round trip the field is null, and both getTransientData and setTransientData dereference it directly. Its Javadoc even admits the map is lost and not re-created. I could add a readObject hook to rebuild the map, but the smaller fix is lazy creation: each accessor checks for null and installs a fresh HashMap before use. That keeps serialization untouched and covers any path that leaves the field null. The data itself is still lost, which is fine since it is only scratch.

I update the field comment to say the map comes back empty on next use. The equals Javadoc is also misleading, so I say hashCode is inherited from RootEntity. A test should serialize a domain holding transient data, deserialize it, then check that getTransientData returns null for the old key without throwing and that setTransientData works.